The symbol chart in SymbolGraphView is flaky when the selection changes quickly or a load is cut short. While the background load rebuilds the data, the mouse overlay and the plot can briefly see an empty or half-filled bar lookup. They can also see an empty moving-average collection, which produces wrong readouts or flicker. With no buy points, the buy/sell renderer can fail drawing sell markers. Disposing the context-menu creators before any menu was built can throw. The chart should keep showing consistent data until a new load is complete, and should not error in these cases.

Today the load path in displayData runs on the thread that selectionChanged starts. Its first step is to clear itemMap in place. It then fills that same map bar by bar while building the OHLC items. The overlay code does floor and ceiling lookups on itemMap under the cursor, probably on the UI thread, so it can read a map that is empty or half built. It can also hit a TreeMap that is being changed under it. A plain TreeMap gives no guarantees for that kind of concurrent access. The moving-average collection has the same shape of problem. movAveSeries is the live dataset on highLowPlot, but displayData calls removeAllSeries on it off the UI thread and then adds series one by one. The plot can repaint between those steps. If a newer selection interrupts the load partway, the Thread.interrupted() returns leave the old collection emptied or partly refilled.

I don't want to add locking around every overlay lookup and renderer pass. That would spread through painting code that runs often. Instead I'll build fresh objects on the load thread and publish them whole. For itemMap, I'll fill a local TreeMap and assign it to the field once the loop ends. I'll make the field volatile so the UI thread sees the finished map. At the start of the load I'll swap in a new empty map instead of clearing the old one. A reader holding the old reference then keeps a map that nothing changes under it. For the moving averages, I'll build a new XYSeriesCollection. I'll assign it to movAveSeries inside the UI runnable, right before highLowPlot.setDataset(1, ...). That way the live dataset only changes on the UI thread. An interrupted load then leaves the old collection alone. The empty-placeholder keys stay as they are: blank, one space and two spaces, so the collection still never gets a duplicate key.

The setup code around combinedPlot still creates movAveSeries when it is null, since createPartControl needs something to attach. Its comment says displayData relies on the collection already existing. That is no longer true, because displayData now replaces it, so the comment needs a new wording. Other places that read movAveSeries, such as the visibility toggles or themeChanged, probably still work against the current field. I should check that none of them keeps a stale reference.

The buy/sell renderer has a separate problem. For series 1 (sell) it reads dataset.getXValue(0, 0) to find the first buy point. With sells but no buys, that indexes into an empty series. I'll guard that branch with dataset.getItemCount(0) > 0. When there are no buys, the sell markers then skip the first-buy comparison.

The two anonymous menu creators call menu.dispose() in dispose(). menu is only set when the menu is first requested. If the view closes before that, the field is null and dispose throws. A null check fixes this.

For tests I want these cases pinned down. A lookup on itemMap during a load returns either the old full map or the new full map, never a partial one. Interrupting displayData after the moving averages begin leaves the plot's dataset 1 unchanged. A dataset with sells and no buys renders without an exception. Disposing a menu creator that was never used does not throw. The swapped-in empty map at load start still means the overlay shows nothing for a moment. That is probably acceptable, but it is worth watching.